When the event factor card's chart request fails, the card stays stuck showing its loading indicator. It never tries again, even when it becomes visible again. A failed load should clear the spinner, and the next time the card becomes visible it should retry.

Right now startRequest fires only when the card is visible, mApiService is set, mChartManager is null and mShouldRequest is true. It clears mShouldRequest before the call and calls mChartWrapper.showLoading(). The doError callback is empty. So on failure the loading state stays on screen, and since only a group switch raises mShouldRequest again, the card never refetches for that group. The comment even says this outright.

The smallest fix that fits the existing flag logic is for doError to call mChartWrapper.hideLoading() and set mShouldRequest back to true. The next visibility pass then retries on its own, with no retry loop or timer. Clearing the flag up front still prevents duplicate in-flight requests, so I keep that. I update the comment to match. A test should check that after an error the loading indicator is hidden and that a later visible call starts a new request. It should also check that a success does not re-arm the flag.